The cursor variables in KelimeGoruntule and the other display screens are named `cmelayu`, and some result strings are named `kataenglish`. These names are unclear next to the Turkish identifiers used everywhere else. Rename them to descriptive Turkish names so the code reads consistently and is easier to maintain. Behaviour must not change.

In KelimeGoruntule, a cursor named `cmelayu` reads the `indexler` column from `kelimeindex` for the given ID. The code moves to the first row, reads column 0 and closes the cursor. The other activities reuse the same name, and several use `kataenglish` for the string built from each row. The meaning of these names is unclear, and they sit among Turkish identifiers like `bilgiMetni` and `indexler`. I'm renaming the cursor to `sorgu`, which matches the "sorguyu oluştur" comment above it. In the other screens the row string becomes `satir` and the search term becomes `aranan`.

This is a pure rename. The query, the bound ID, the single-row assumption and the close call all stay exactly as they are. That includes the existing failure when no row matches, where getString throws on an empty cursor. I'm not fixing that here. The same rename has to go through KonuGoruntule, Arama, SozlukGoruntule and CarianKamus so the names stay consistent. I'll check that every use is covered. In particular, the `final` cursors in Arama and CarianKamus may be used later in those methods. A build plus opening each screen should confirm the output is unchanged.